Video generation has three gaps. A new instance handed a ready-made face model through `generateVideoInBackground` never learns the frame size, so the engine starts with a zero width and height. The obj and png downloads finish on separate threads and update shared bookkeeping without coordination, so completion can be detected wrongly or not at all. If the encoder cannot be prepared, the error is only printed and the caller's listener is never told, so the UI waits forever. The size should come from the model's texture, downloads should resolve reliably, and encoder failures should reach the listener with their own failure code.

Today `generateVideoInBackground(FaceNetworkModel, ...)` skips upload and download and goes straight to `sendDownloadSucceed()`. It relies on `imageWidth` and `imageHeight` still holding values from an earlier image-based call on the same object. On a fresh instance nothing has set them, so they are zero. In the image path the engine gets the photo's size rounded down to multiples of 16. For a model-only call, the natural source for the size is the texture the model already points to.

So when either dimension is zero, I'll read only the bounds of `model.getTexturePath()` with `inJustDecodeBounds` and round both down to multiples of 16, the same rule the photo path uses. A second call on the same instance keeps the earlier values, which matches the existing comment about reuse. There are edge cases. If the texture can't be decoded, `BitmapFactory` probably reports -1 for the bounds. Since Java's remainder keeps the sign, the rounding then gives zero again, so a missing texture leaves us where we are today. A texture narrower than 16 pixels also rounds to zero. I'm not adding extra validation here. That stays the caller's responsibility, and whether the encoder copes with zero needs a separate look.

For the downloads, `blockComplete` and `error` run on each task's own callback thread. Both touch `downloadMap`, and `blockComplete` also sets paths on `currentModel` before calling `checkDownlaodMap`. Swapping in a concurrent map wouldn't be enough. The removal, the path assignment and the whole-map check form one compound step. Two threads could interleave so that both see an empty map and report success twice, or a check could run before the other thread's path is set. I'll wrap each callback's body after its log line in `synchronized (downloadMap)`. That makes remove, set path and check atomic, and it makes the error path's `put(url, true)` plus check atomic too. This only holds if `downloadMap` stays the same object for the life of one download batch, which I should confirm where it is created.

The encoder setup catches `IOException` and only prints the stack trace. The listener never gets a result, so a failure there looks like a hang. I'll add a new error code next to the existing response-analysis and download codes and call `sendGenerateFail` with it in the catch. Callers then get a distinct reason they can tell apart from download failures. I should check that nothing after the catch also reports success, so the listener doesn't get both outcomes.

For tests, the photo test in `BackgroundVideoUtilsTest` already checks the engine size (96×48 from a 100×50 photo) and the texture passed to the engine. These cases should also be pinned down:
- a fresh instance given a model with a texture gets that texture's size rounded down to multiples of 16;
- a forced `IOException` during encoder preparation reaches the listener as a single false result rather than nothing;
- the success path still produces exactly one result when both downloads complete.

The test support is moving to HTTPS through the mock server, so these tests need to use that setup.